The WAP push receiver and the SI message model compare and default the SI action with bare numbers (5, 6, 7, 9). These silently duplicate the parser's action token values. They should use the parser's named action values, so the meaning is clear and the copies cannot drift apart.

WBXMLParser already names the SI action tokens: ATTR_ACTION_SIGNAL_NONE through ATTR_ACTION_DELETE, values 0x05 through 0x09. They are private, though. WapPushMsgReceiver and SIMessage therefore hard-code the same numbers. Both default mAction to 7, which is medium. The receiver uses 9 to delete an SI, uses 5 to mark a message as not valid, and uses 6 for a visual-only alert. If the token values ever change, those literals would quietly go out of sync. They are also hard to read.

The least invasive fix is to relax the five action constants to package-private and reference them from the receiver and SIMessage. This probably works because they share a package. I leave the other tokens private, since nothing outside the parser needs them. Moving the constants to a new class would be tidier, but it touches more code for no gain. The values stay the same, so behaviour is unchanged. A test should confirm three things: a delete action still removes the SI by id, a none action stays not valid, and the default action is still medium.